Clearing traces from the search result page's menu logs its failure through an unclear helper instead of the project's usual logger. Failures should go to LogUtils.Logger2 like the success message does, so errors are consistent and easy to find. The menu listener also needs to be able to reach the result and favorites/history screens.

Today the clear-traces branch of SearchResultMenuClickListener reports success with LogUtils.Logger2.d(TAG, ...). In the catch block, though, it calls an oddly named method on a class under androidx.core.content with the prefix, e.message and TAG as separate arguments. That name is unclear, and the same call is being removed from WindowAdapter and similar loggers elsewhere. I'll replace it with LogUtils.Logger2.e(TAG, ...) and build the message with string interpolation of e.message. The failure Toast and the comment about dismissing and showing the ad either way stay as they are. e.message may be null, and interpolation then prints "null" instead of failing.

I'm also adding imports for FavoriteHistoryActivity and SearchResultActivity from com.app.splash.ui. The listener probably refers to these when launching screens, so I need to check those references resolve. A test should make clearing throw, then confirm an error-level log with TAG and the failure toast.